In ViewGenerator, the keyboard button and "确定" button backgrounds are built from two GradientDrawables named np and pp, but the names are swapped. The drawable that goes first into newSelector, holding #444444 or the caller's backgroundColor, is called pp. The #8F8F8F one is called np. This makes the code misleading to anyone adjusting the normal or pressed colours. The names should match each drawable's role, and the buttons must look and behave exactly as they do now.

Right now each of the three places builds np with #8F8F8F and pp with #444444, or with backgroundColor in the custom-colour branch. Each then calls newSelector(pp, np). The first argument is probably the normal state and the second the pressed state, though I'll look at newSelector's signature to confirm. If so, the names are backwards: "pp" holds the resting colour and "np" holds the press highlight. This is a readability problem, not a visual bug. It is the same kind of misleading naming as temp for the payment signature or respond for a fen amount, which I'm also renaming to sign and fen.

I'll swap the names, not the colours or the argument order. I'll also declare pp before np so each name sits next to the right colour, and then call newSelector(np, pp). Each argument position gets the same drawable and colour as before. Changing the argument order instead would flip the visible pressed effect, which is not the goal. All three sites must change together: the ok button, the default keyboard item, and the backgroundColor branch. Otherwise the file stays inconsistent. A test, if one is written, should pin down that nothing changes on screen: the default background is #444444 or the given backgroundColor, and pressing shows #8F8F8F.